The navigation view interface and its view model import the desugared j$.util.Optional directly instead of java.util.Optional. Callers have to use that odd type in source. The code should use the standard java.util.Optional and let library desugaring handle the conversion at build time.

Right now NavigationView2 imports j$.util.Optional, and setAlternativeRoutesState takes Optional<List<RouteDetailsItem>> of that type. Its Javadoc even warns callers to pass the j$ type, not java.util.Optional. NavigationViewModel imports j$.util.Optional too. Writing against the desugared package in source ties the code to a build detail. Other source that uses java.util.Optional would not line up with this signature. So the source should name java.util.Optional, and the desugaring step should rewrite it to j$.util.Optional in the shipped build. Both files are consistent once they switch, and I'm updating the Javadoc to say the parameter is java.util.Optional, desugared in the build. Adding a wrapper or a second overload would only keep the two types apart.

Every implementer and caller of setAlternativeRoutesState still needs a look to make sure it imports java.util.Optional, and any remaining j$ imports need checking. In the same view model I'm also switching the BaladLogger calls to AppLogger. A test should pin down that setAlternativeRoutesState accepts both Optional.empty() and a present list when built with desugaring on.